When the 8-channel booster's custom program is written over Bluetooth, each timing parameter (dead time, burst pause, rise, on, fall and stop-pause times) is sent as two packets, one per half of the channels. Today the caller and the program class pick the half with bare numbers 1 and 2. Nothing in the call tells a reader which half is meant, and the two sides can drift apart unnoticed. I want the half to be named explicitly, and consistently on both sides, with exactly the same bytes sent to the device in the same order.

The wrapper's setup routine queues twelve `Write8ChBoosterCommand`s, one pair per timing parameter: dead time, burst pause, burst rise, burst on, burst fall and burst stop-pause. Each command takes the byte array from a `Booster8ChCustomProgram` getter called with the literal 1 and then the literal 2. Inside the program class, each getter branches on `channelSet==1` and `channelSet==2`. The first branch packs channels 0–3 and the second packs channels 4–7, each under its own sub-command byte after the 0x17 prefix. For example, dead time uses 0x04 and 0x05, and stop-pause uses 0x0E and 0x0F. Any other value returns null.

The real problem is that the meaning of 1 and 2 lives only in a doc comment. A reader of the Kotlin wrapper sees `getBurstRiseTimeToWriteChannel(2)` and has to open the Java class to learn that 2 means the last four channels. The comment already speaks of FIRST_4_CHANNELS (1) and LAST_4_CHANNELS (2), so the names exist in the documentation, and the code should use them. I'll reference `Booster8ChCustomProgram.FIRST_4_CHANNELS` and `Booster8ChCustomProgram.LAST_4_CHANNELS` in every call in the wrapper. I'll also replace the literal comparisons in all six getters with the same names, so the caller and the callee share one definition.

An enum or a sealed type would be stricter, but it would change all six public signatures from `int`. It would also ripple into every caller, and other callers may exist beyond this wrapper, which still needs a look. Named int constants keep the signatures and the null-for-anything-else behaviour exactly as they are. The constants must be public static final ints on the Java class so that Kotlin can read them as plain static members without a companion object. Their values must stay 1 and 2 to match the documented contract and to keep any external caller still passing literals working.

What must not move: the order of the queued commands, which is first half then last half for each parameter, in the sequence dead, pause, rise, on, fall, stop-pause. The `as BluetoothCommand` casts also stay, and so do the byte layouts and sub-command bytes. This is purely a naming change, so the device should see identical traffic. I also need to edit the burst-on getter's second branch, which sits below the part I'm changing first. Otherwise it keeps comparing against a bare 2 while the other five getters use the constant.

One edge case stays as it is. An out-of-range value still yields null, and passing that null into `Write8ChBoosterCommand` would probably fail later rather than at the call site. The named constants make a wrong value much less likely from this wrapper, but I'm not changing that behaviour here.

A test should call each of the six getters with the two constants and assert the exact arrays. That includes the 0x17 prefix, the correct sub-command byte per half, and the little-endian low/high bytes, for example a value of 70000 encoding as 0x70, 0x11. It should also confirm that a value other than the two constants returns null. At the wrapper level, a test that captures the queued commands should confirm there are twelve, in the same order, each carrying the payload for the half its name implies.